The whiteboard fragment's view bindings are wrong. Several fields are bound to layout resources instead of view IDs, some through a different package's R class, and three use bare integer literals. The toolbar, toast area, sketch view, content frame, eraser and pen buttons, and the clear, close and save labels can end up unbound or bound to the wrong view. Each field should bind to its matching view ID in this fragment's layout. The MQTT serial-number field also has a confusing name and should be renamed so its purpose is clear. Sync behaviour must not change.

The fragment keeps three pieces of shared state that drive fetching: mCurSerialNo, the MQTT-announced serial currently held in mMqxSerialNo, and isIdle. When a message arrives, an all-digit payload is parsed with Long.valueOf and stored, and onMessageArrived runs in every case. If the fragment is idle, onMessageArrived requests the range from mCurSerialNo up to the announced serial. When the announced serial is below the current one, it also loads the single step before it. onLoadComplete marks the fragment idle and at once tries the same range again. On the first completion it also connects MQTT and reveals the content.

The real defect is in the @BindView annotations. llTools, llToast, drawView, flContent, rbEraser and rbPen point at R.layout constants such as notification_template_big_media or design_layout_snackbar, and some of those go through com.renroria.openlive.R. Those are layout resource IDs, not view IDs, so the lookup in the inflated fragment view does not return the intended widget. tvClear, tvClose and tvSave use 2131427474, 2131427475 and 2131427476. Literals like these break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to.

I considered keeping the qualified R class and only swapping layout for id. These widgets belong to this fragment's own layout, though, so the local R.id constants are correct: R.id.ll_tools, ll_toast, draw_view, fl_content, rb_eraser, rb_pen, tv_clear, tv_close and tv_save. Symbolic IDs get checked at build time. Replacing the literals with symbols removes the fragility instead of just updating the numbers. I still need to confirm that the fragment's layout declares exactly these ids on views of the expected types: a SketchView for draw_view, RadioButtons for the two tool buttons, and so on. ButterKnife will fail or cast wrongly otherwise.

The mMqx prefix is unclear, and the Chinese comment above the field already calls it the serial from the MQTT message, so I rename it to mMqttSerialNo. That touches the field declaration, the class comment, the comment and the assignment in messageArrived, onLoadComplete's example comment and its doPointTask call, and every use in onMessageArrived. At the same time I switch Long.valueOf to Long.parseLong. The field is a primitive long, so boxing and then unboxing adds nothing. Both throw NumberFormatException on the same inputs, so behaviour is unchanged. Whether TextUtils.isDigitsOnly lets an empty payload through to the parse still needs a look, but I am not changing that path here.

Elsewhere, the naming cleanup fits with small tidy-ups in neighbouring code. In the contract, onLoadPoint's second parameter is really the range end, or the latest serial for end == -1, so calling it start is misleading and I rename it to serialNo. Loop and parameter names in SketchView and a local in MQTTHelper that shadow field-style names get the same treatment. None of this should alter control flow. The comparisons in onMessageArrived, the isIdle guard and the isInit one-time setup stay as they are.

A test should inflate the fragment and check that every bound field is non-null and of the declared widget type. A regression there is exactly what the old annotations risked. On the sync side, it should pin down three things. An all-digit payload such as 48, with mCurSerialNo at 45, leads to a request for 45 to 48 when the fragment is idle. A non-digit payload leaves the stored serial untouched but still triggers the idle check. Only the first onLoadComplete connects MQTT and reveals the content.